The order creation screen can crash or behave wrongly when the server replies to an order-info or buy-now request with an error. A failed reply still lets the user try to pay, even though no order data was loaded. Tapping the coupon row before any order data exists crashes the screen. Payment details can also be touched before they were ever set. After an error reply, payment should stay unavailable, and the coupon row should show the "no coupon available" toast instead of crashing.

Both success callbacks, the one at the order-info reply and getBuyNowOnSuccess, start with hideLoading() and then set isCanPay to true before they check whether result equals "ok". So an error reply turns payment on while orderBean stays null or stale. The fix is to set isCanPay only inside the ok branch, right after orderBean is parsed. Then the flag means "order data is loaded". hideLoading() stays first, so the loading view still closes on both ok and error replies.

The coupon click handler calls orderBean.getCoupons() with no check. If the user taps fragment_order_create_ll_coupon before any ok reply, or after only error replies, that throws a NullPointerException. I'll add a null check on orderBean in the same condition, so that case falls through to the existing "暂无可用的优惠券" toast. I could wrap the whole click in an early return instead, but the toast already says the right thing. Note that Integer.valueOf on a null or non-numeric coupon string could still throw. That is a separate issue I'm not changing here.

payEntity is declared without a value. Any code that reads or fills it before it is assigned would hit null. I'll create it when the field is declared, so it always exists. I need to check whether other spots assign a fresh PayEntity later. They probably do, which is harmless. Tests should check three things: an error reply leaves isCanPay false; a coupon tap with null orderBean shows the toast and doesn't crash; an ok reply still enables pay and opens the coupon picker when getCoupons() is above zero.